When the store fails to return product details, the premium purchase options screen and the purchases screen give the user no clear error and no way to try again. The screens should show an error view with a retry button, and a successful retry should load and display the items.

The billing test double exposes a static skuDetailsResponse on BillingClient, which I can flip between OK and error codes. That lets me pin the behaviour down in both activity tests. Today, when the product query fails, PurchaseOptionsFragment and PurchasesFragment probably just stay empty. I want each fragment to expose an mError view and an mRetryBtn. On a non-OK response, mError becomes visible. Clicking retry runs the query again. The fix belongs in the fragments' handling of the details response, not in the activities, so both screens get the same treatment.

Setup has to reset skuDetailsResponse to OK, or one test's error state leaks into the next. The tests should use more than one error code, ERROR and SERVICE_UNAVAILABLE, so the check is "anything not OK", not one specific value. In PremiumFlowActivityTest I assert that itemsDisplayed becomes true after retry. In PurchaseActivityTest I assert that the error view goes back to GONE, and that the FAQ content, found by R.id.icon, is absent while the error shows and present only after a successful reload.